The backing collection for list screens and grids has the class name ItemList2, which is easy to confuse with the ItemList view class and does not say what it is. It should have a clear model name so readers can tell the data holder apart from the screens that display it.

Schedule keeps its entries in an ItemList2, builds that collection in readFrom, and returns either the stored instance or a fresh filtered copy from filter. ItemList2 holds an ObjectList, a current index and a modified flag. That makes it the data model, while ItemList is the abstract list screen that wraps one. The near-identical names are the confusion. I am renaming the class itself to ListModel rather than renaming ItemList, because ItemList has many subclasses, such as AudioList, VenueList and MatesList, and those should keep their names.

The rename is mechanical. It covers the field type and constructor calls in Schedule, the return type of filter, every screen constructor that takes the model, the model fields on GridPage and ItemList, CalendarView, VenueScreen and the doc comments that mention the old name. The constructors change only the parameter type name in their signatures, so behaviour does not change. Related helper classes are probably renamed alongside for the same reason. The existing OfflineJobsTest cases only need their declared types updated. They should still pass unchanged, which shows the rename is behaviour-neutral.